Several test classes (NotifyTest, FilesTest, DeviceTest, BridgeTest and probably others) each keep a private copy of the same helper that fetches the most recent script the web view ran. The copies are not even identical: one returns null when no script has run, the others would throw. Tests should be able to ask the test host for its last executed script through one shared accessor, so every test behaves the same way and new tests don't paste the helper yet again.

Right now each test class takes host.scripts() and indexes its final element. NotifyTest and DeviceTest do this in an instance method. FilesTest and BridgeTest use a static method that takes the AppHost. BridgeTest's copy returns null for an empty list, and the others call get(size - 1), which fails on an empty list. The duplication is the whole problem. The copies are small, but they have already drifted apart.

The script history belongs to AppHost, so I am putting lastScript() there and not in a shared base class or static utility. Call sites become host.lastScript(), which reads naturally and needs no extra argument. It also avoids pushing a common superclass onto test classes that may already use a runner or rule setup. I have to choose the empty-list behaviour. I lean toward keeping BridgeTest's null result. An assertEquals against null still fails with a readable message instead of an index exception, and any caller that relied on null stays correct. I still need to check that no BridgeTest assertion expects null before I settle on this.

Beyond the new method on AppHost, I delete each private helper and rewrite every call site in the four classes. The List import may now be unused in some of them, so that needs a look. I'll also grep for other test classes that carry the same helper. No new test is needed, because the existing assertions in these classes exercise the shared accessor directly. If I want the empty-history case pinned down, I can add one small check that a freshly launched host with no scripts returns null.